The store adapter is still wired to the old event setup. It imports the purchase success event and the event bus from packages the rest of the store code has moved away from. It also listens on the "purchase complete" event key, while the popup and the other publishers use "purchase success". The result is that the store buttons can stay disabled after a successful purchase. The adapter should react to the same success event as everything else, so buttons come back once a purchase succeeds.

Right now StoreAdapter registers purchaseCompleteListener under R.string.event_purchase_complete and unregisters it under the same key. It imports PurchaseSuccessEvent from billing and EventBus/EventListener from events. StorePopup now takes PurchaseSuccessEvent from app.event and EventBus from eventbus, and it registers for R.string.event_purchase_success. If whatever fires the success posts on that key, the adapter never hears it. buttonsEnabled then stays false from the purchase-attempt event onward, and selection keeps being ignored. I'm inferring that from the class comment, not from seeing the posting code.

The fix is to switch the imports to app.event.PurchaseSuccessEvent and eventbus.EventBus/EventListener, and to use event_purchase_success in both registerListeners and unregisterListeners. The two keys have to stay symmetric, or unregistering would leave a stale listener behind. I'll keep the field name purchaseCompleteListener to keep this small, and update the doc comment to say "success". PurchaseCancelEvent and PurchaseErrorEvent stay in billing. I still need to check that event_purchase_complete has no other users before dropping it. A test should post a success event after an attempt and confirm that selection is enabled again. It should also confirm that nothing fires after unregisterListeners.